The activities that ask for SMS verification codes pass bare string literals ("1", "2", "3") as the code type. The same goes for numbers like the -3 network-failure status and the login type. The intent is unclear, and the values are easy to mistype. The wanted outcome is named, shared values with the same meaning.

In the reset-password screen, tapping the countdown button reads the phone number. If it is non-empty and exactly 11 characters long, it calls requestAuthCode(phone, "3"); otherwise it shows a format toast. The "3" means "reset password", but only a Javadoc comment in the register screen says so. The same kind of literal appears in every screen that requests codes: "1" for binding a phone and "2" for registration. I want one constants class that every caller imports, so the meaning sits in one place.

The wire values must stay exactly the same, because MobileCodeRequest passes the type through to the server. The find-password constant must therefore still be "3", and the constants must stay Strings. Checking one enum-free lookup would not help much here. A simple test should assert that MOBILECODE_FINDPSW_TYPE equals "3", alongside the register and bind-phone values. The phone-length check in this screen stays as it is.